The AIR runtime harness asks the context for its function map on every call, but real AIR asks only once, when the context is created. Tests should follow that behaviour, so that an extension whose getFunctions builds a new map or has side effects acts as it would on a device.

Right now `call` looks up each function through `context.getFunctions().get(name)`. That means the extension's getFunctions runs once per ActionScript call. AIR itself requests the map one time, right after creating the context. So if an extension builds fresh function objects on each getFunctions call, keeps state in them, or does work there, the harness hides behaviour that would show up on a device. I'll fetch the map once in the setup path, right after `createContext` and assigning `context.activity`, and keep it in a private field. `call` then looks names up in that stored map. I'm not caching lazily inside `call`, because that would move the first request to some arbitrary later point, and it should happen during creation, as in AIR.

The missing-function branch, which prints "no such function", keeps working the same way against the cached map. If getFunctions returns null, `call` would now fail with a null pointer exception. That probably needs a look. A test should check that getFunctions runs exactly once across several calls, and that the same FREFunction instance is used for repeated calls by name.